The FlexClass value classes use parameter and local names that mean nothing, such as bytes, readInt, readInt1, length1 and mapping. This makes the comparison and deserialization logic hard to follow. The names should say what each value is, and they should match across the sibling classes. Behaviour must stay the same.

In ObjectFlexClass, readFrom reads a class id into readInt and checks it against template.classId. It then reads a count into readInt1, rejects values below 0 or above values.length, and fills that many slots through template.objectFields. Any slots past the count keep their current values. compareBytes takes a byte[] called bytes and only throws "unimplemented". In the sibling classes the same parameter is a key order that alternates slot and direction bytes. PrimitiveBytesValue already calls it keyOrder.

I plan to rename everything in step: bytes becomes keyOrder, readInt becomes classId, and readInt1 becomes count. I'll do the same kind of renaming in MixedFlexClass (primitiveCount, byteLength, objectCount) and in PrimitiveBytesValue's parameters. A purely local rename can't change the bounds or the exception messages. Overrides match by type, so renaming compareBytes' parameter leaves the overriding intact. Tests should confirm that an id mismatch still throws, that out-of-range counts still throw, and that partial reads leave the trailing slots unchanged.